The entry class behind the privileges views is called a "table privilege entry," but it also backs the system privilege table and the rows the privileges panel builds for each selected grant. The name suggests it only describes table-level privileges, which misleads anyone reading or extending the system privilege code. The type should have a neutral name that says it is a privilege grant of any kind. Every place that builds, casts or copies these entries should use that name. The table's behaviour must not change: what it displays, how edits are tracked, and how unchanged edits are ignored.

Today the system privilege table model casts every row to TablePrivilegeEntry. In the value getter it takes the entry from rows and, if the overrides map holds a RowEntry for it, shows that edited copy instead. Column 0 returns the static icon, and column 1 builds a CellValue2 from the current mode and, when a RowEntry exists, the original's mode. The setter looks up the RowEntry by the original entry. It returns early for unchanged values. On the first real edit it calls copy() on the original, wraps the copy and the original in a new RowEntry, and sets the copy's mode. Later edits mark the RowEntry modified and update the stored copy's mode. Nothing in this logic depends on "table" privileges, only on mode, copy() and getIcon(). The old name is simply wrong for this model.

I am doing a straight rename to PrivilegeGrant and not keeping the old name as a thin subclass or alias. A subclass would let old references compile, but the panel creates the new type. Any leftover cast to the old name would then fail at runtime instead of at compile time. A clean rename makes the compiler find every use. In this file that means the casts on rows.get, cr.getObject() and cr.getOriginal(), the local for the copy, and the static getIcon call. In PrivilegesPanel, the constructor call that builds an entry from the selection name, object type and matched grant needs the same change. Any other references in the project still need a look.

Only names change, so behaviour should not. The overrides map is still keyed by the original object. copy() still produces a separate instance, so the entry in rows is never modified. The null-entry branch and the column dispatch keep their shape.

A test should pin down that behaviour. Column 0 returns the icon. Column 1 reports the edited mode together with the original mode once an edit exists. Setting the value it already holds creates no RowEntry. A real edit changes the copy and leaves the original entry in rows untouched.